Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner and, before anything else, points the app at the stub server. Each area also keeps its own copies of small UI helpers, such as fetching a list's rows, following the activity a screen started, or reading the latest toast, under names like Tabs, Detail and Reading. The helpers have drifted apart, and a new test has to copy the boilerplate again. Tests should get the shared hosting setup and one common set of UI helpers from a single place.

Right now EpaperTabTest carries its own @RunWith(RobolectricTestRunner::class) plus a companion object whose @BeforeClass calls AppHost.useServer(). EPagerDetailTest and LiveChannelTest do the same thing. All three also reach for helpers that live in per-area objects. Here that means Tabs.rows and Tabs.toast. Detail has next, rows and toast, and Reading has row. These are the same few operations written several times. The real need is one base that guarantees the stub server is set before the application starts, together with one helper object.

AppHost is already the shared object, since it holds waitUntil and visibleTexts. So I'm moving start, follow, next, toast, row and rows into it, and adding an abstract AppTest that carries the runner annotation and the static server() hook. I'm using a base class instead of a JUnit rule because useServer has to run in @BeforeClass, before Robolectric builds the application. A plain class rule would not obviously get that ordering. An inherited static @BeforeClass on the companion keeps the same timing each test already relies on. The @Config qualifier on EpaperTabTest stays on the subclass, because it applies to that class only.

In this file the work is mechanical. The class now extends AppTest, and the runner and BeforeClass imports go away. Tabs.rows calls become AppHost.rows with the same atLeast arguments, and the toast import now points at AppHost.toast. The Tabs.fragment and Tabs.text imports stay for now. The shared toast idles the main looper and then reads a custom-view toast's message before falling back to the plain text. This matches the detail test's need, since ToastUtils posts to the main thread. I should still check that the epaper assertions read the same text they did before. The per-area Tabs, Detail and Reading copies probably need trimming or deleting in the other files once nothing calls them.

rows waits until childCount reaches atLeast and then returns every laid-out child. Indexing [1] after requesting 2 therefore stays valid. row scrolls to the position and waits for its view holder, which covers items that start off screen. Success is simple: the existing tests pass unchanged in behaviour. In particular, the strip click should still land on pager item 1, and the second page's row should still open article 3005 in sgrb.